The UI composition code emits layout nodes (measure policy, local map, key hash, modifier) through a mix of differently named helpers: NodeUpdater.set and finishKeyHash here, and other names such as prepare, reconcile, applyHash or update elsewhere. The same steps read differently in each screen. That makes the emission sequence hard to audit and leaves it unclear whether each helper skips unchanged values. I want every node-emission site, starting with the location, heading and session panels in ComposeLambda3, to go through one shared updater. Each property and the key-hash follow-up step should be applied in the same way and the same order everywhere.

In ComposeLambda3 each layout node is emitted the same way. The code creates the node or reuses it with useNode, then pushes four properties through NodeUpdater.set: the measure policy, the local map, the boxed key hash and the modifier. On the header rows and the session column, NodeUpdater.finishKeyHash sits between the key hash and the modifier. The value rows route the key hash through ComposeHelpers.setKeyHash instead. The sequence itself is fine. The problem is that NodeUpdater is one of several helper families doing the same job. Other panels use Updater with reconcile, ComposerUpdater.set with update, or NodeUpdater with prepare or applyHash for the post-key-hash step. Nothing at a call site tells me whether these all share one semantics.

I am settling on ComposerUpdater as the single entry point. updateIfChanged replaces every property set, and dispatchEmpty replaces the post-key-hash call. The name updateIfChanged makes the contract explicit: the setter probably runs only when the stored value differs from the new one. On recomposition an unchanged policy, local map or modifier then does not trigger work on the node. I still need to confirm that the finishKeyHash, prepare, reconcile, applyHash and update variants all did the same job before I fold them into one. I could keep NodeUpdater and just rename its methods, but that would leave the other families in place. I could also write a per-file wrapper, but that adds yet another name. Moving everything onto the one class that some panels already use is the smallest change that removes the spread.

Order matters. One panel carries a comment that applyHash runs after SET_KEY_HASH so the node sees the new key hash before its modifier is set. I am keeping that order at every site: measure policy, local map, key hash, the follow-up call, then modifier. The dispatchEmpty call takes the place of finishKeyHash in exactly the same position. The setter constants stay the same, whether they are read into locals like setMeasurePolicy or used inline as LayoutConstants.SET_MODIFIER in the session column. Only the call that applies them moves. The same goes for strings.locationTitle, strings.headingTitle and the text and colour lookups that follow. I am not touching them.

The value rows still call ComposeHelpers.setKeyHash, and RouteInfoPanel calls ComposeHelpers.setCompositeHash. I am leaving those call sites alone. Their bodies still need a look, though. If they call NodeUpdater internally they should move to the same updater, or the two paths will differ in change detection or in whether the follow-up step runs. The boxing of keyHash into an Integer before the setter stays as it is. Equality on the boxed value is probably what the change check compares, so that should keep working.

Beyond this file, RouteInfoPanel, ModeSelectorContent, SettingsSectionContent, TitledTextBlock and ScreenContentLambda3 need the same substitution, along with any other panels that emit nodes this way. Once nothing references the old NodeUpdater and Updater entry points, they can probably go. I will search for leftover callers before deleting anything. Any unused imports of the old helpers also need cleaning up in each file.

A test should compose one of these panels, for example the location header, and then recompose it with identical inputs. It should check that the measure-policy, local-map and modifier setters are not re-invoked. A second recomposition with a changed modifier or key hash should reapply only that property. It should also check that the key hash is present on the node before the modifier setter runs. The initial composition needs a case too: all four properties must be applied when the node is first created, not only when it is reused through the useNode branch.